The story editor's configuration panel is out of step with the Theme, transition and support-library APIs it sits on. It calls methods under names those classes do not provide, and some of those names are unclear single letters. As a result, the panel does not build or link reliably.

The panel should work as intended. When opened, the transitions list shows only the transitions a user may pick, highlights the theme's current transition and scrolls to it. The filters list does the same for the current filter. The audio list scrolls to the selected track. The panel pads itself by the left system window inset.

Today the transitions option reads the current transition from the theme through getTransition. It walks RealTimesTransition.values(), keeping those whose isAvailable is true, and records the index of the selected one among the kept entries. It then scrolls the LinearLayoutManager with a call named i. The filters option reads getFilter and lists every filter value, so the selected index equals the filter's position. showSelectedAudioTrack also scrolls with i. onApplyWindowInsets takes the left padding from a call named g. None of these names match the API the rest of the code now uses. RealTimesGroup, for example, already goes through theme.getRealTransitionType(). So the fix is to call the real methods rather than to add adapters or wrappers around the odd names.

I'll switch to getRealTransitionType and getFilterType on the theme. Availability filtering becomes isUserSelectable, which I read as the right question for a picker: can the user choose this transition? Whether it differs from the old availability check for any value still needs a look at RealTimesTransition, because it decides which entries appear and shifts indices. The scroll calls become scrollToPosition and the inset call becomes getSystemWindowInsetLeft. Top, right and bottom padding keep their current values, as the comment says.

On edge cases: if the theme's transition is not user-selectable, no kept entry matches and selectedIndex stays 0. The adapter then opens on the first entry, which seems acceptable, but the test should cover it. showSelectedAudioTrack already guards against a null layout manager. The two transition and filter methods cast and call directly, so they assume a layout manager is set, as they do now.

The header and controls views use the same single-letter inset calls. They need getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetBottom, matching their comments. RealTimesGroup, FlashbackStoryCreator and the collage editor have their own API mismatches to fix alongside this one. Tests should pin down several things:
- the transitions adapter receives only user-selectable transitions, with the selected index pointing at the theme's transition;
- the fallback to 0 when that transition is filtered out;
- the filters index matching the filter's position among all values;
- onApplyWindowInsets changing only the left padding.